The names bay list is out of step with the bay data. Row test tags should use each bay's identifier, and a row should show its badge only when the bay carries the user's own name. Right now tags and badge visibility don't follow the current bay fields.

Today the renderer builds each row's test tag from bay.id, so bay 7 gets the tag names.bay.7. It picks the badge replace group by checking whether bay.badge is null. The bay data this list receives now names its identifier bayId. The badge should depend on whether myName is set, so both reads have to move to those fields. I'm inferring this from the other files changing alongside this one, and I still need to check them to confirm the exact field names and types.

I'll keep the change narrow. The tag prefix stays the same, and so do the two group keys, 594607199 and 594607200. A name appearing or disappearing is then still a change in structure, just as a badge appearing was before. I'm not adding a derived badge field back onto the bay, because that would duplicate state. I should check that the badge content itself reads myName and not a leftover field. I'm also unsure whether an empty myName should count as absent, because only null suppresses the badge. A test should check that a bay with bayId 7 is tagged names.bay.7, and that the badge shows exactly when myName is non-null.